The XML context base class in the util xml package is now called XmlContext instead of XmlDocument. Its storing methods change too: plain storage is now set, and storage that should reach the whole context tree is now setGlobal. PageContext and the code that passes contexts around still use the old names, so they no longer build. Everything should compile against the new API and behave exactly as before. Every page key must be stored the same way as today, and xb and hv must still be stored with the tree-wide variant.

PageContext extends XmlDocument today. It builds child contexts through a protected constructor that takes an XmlDocument parent, and it overrides createChild so every child stays a PageContext and the typed getters work at each level. Its setters store values under fixed string keys. Most of them call put. setXb and setHv call putInherited, and a comment says so explicitly. With the base class now XmlContext and its methods named set and setGlobal, I need to move PageContext over: the import, the extends clause, the parent parameter type, and the return type of createChild.

This is a mechanical mapping, so I want it exact: put becomes set and putInherited becomes setGlobal, with no key moving between the two. The keys stay the same, including "xs-threshold-metric", which must match the string getThresholdMetric reads. The comment in setXb names the old methods, so I update its wording to say xb and hv use setGlobal and everything else uses set. Otherwise the comment would point at methods that no longer exist.

I could leave a thin XmlDocument alias behind, or keep put and putInherited as forwarding methods, so callers need not change. I'd rather not. A second name for the same concept invites new code to use the old one, and the number of callers is small enough to update directly. Those callers are S101Report.getProjectName, the ApplySummaryTask constructor (which only calls toDocument on the context) and GenerateReportTask.putUserObject. Each only needs its import and parameter type changed. putUserObject keeps its own name because it is private. Its body probably stores through the context, so it still needs a look to confirm it calls the new set method. I should also search the rest of the project for other subclasses or callers of the old names.

The setter behaviour must not change. setCurrent still stores "current" and then calls setSnapshot, which stores "snapshot" and then calls setProvider. setRepository still dereferences repository to publish its threshold, so a null repository still throws NullPointerException there. setHv still skips setGraph when hv is null, leaving any earlier graph in place. None of this depends on the rename, but it is easy to break while touching every line.

A test should create a PageContext, call each setter, and check that the matching getter returns the stored value. That covers the chained keys from setCurrent and setRepository, and the threshold metric key. It should also check that createChild returns a PageContext. On that child, values set on the parent with set and setGlobal should stay readable as they are today. xb and hv are probably the keys that carry across the tree through setGlobal, so the test should pin that down rather than assume it. Finally, a build of the whole project will show any reference to XmlDocument, put or putInherited that I missed.